Calling the toast helper in CommonUtils is unreliable today. From the main thread, or any thread that already has a Looper, it throws. From a worker thread it never returns, so that thread is stuck for good. It should be safe to call from any thread, and return immediately.

Right now ShowToast calls Looper.prepare(), shows the toast and then calls Looper.loop(). The existing comment already admits the problem. prepare() throws if the calling thread already has a Looper, and that includes the UI thread. loop() never returns, so a worker thread that asks for a toast blocks there, and whatever work it had left never runs. I could check Looper.myLooper() and only prepare when it is null, but loop() would still block the caller. Instead I'll post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). That means the ctx and message parameters become final so the Runnable can capture them.

Some edge cases follow from this. A call from the main thread now shows the toast on a later pass of the loop rather than immediately. The Context is held until the post runs. If it is an Activity, passing the application context is probably better, and callers need a look. Threads that relied on the blocking loop() are worth checking too. A test should call ShowToast from both a background thread and the main thread, and assert that it returns without throwing.